The config file name "colorme.txt" and the key "isDownloadActivityFirstLoad" are typed out as raw strings at every read and write, both in the data-fetching task and in the Home activity. One typo in any copy makes a call read or write a different file or key without any error, and renaming the file would mean finding every copy by hand. The file name and the shared flag key should each be defined once, so every caller is sure to use the same values.

Right now GetData reads "isfirstUpdate" from "colorme.txt" to decide whether to fetch from the limited URL. After a download attempt it writes "isDownloadActivityFirstLoad" to the same file: "false" if the work succeeds, "true" if it fails with an IOException or an OutOfMemoryError. Home writes the same flag as "true" before launching Start. Every one of these calls spells out the file name, and the flag calls also spell out the key. Nothing in the compiler ties the copies together, so the reader and writers of a flag could drift apart unnoticed.

I'm using the shared holder Profile that the project already has. It gets CONFIGURATION_FILE_NAME for the file and IS_DOWNLOAD_ACTIVITY_FIRST_LOAD for the flag key, and I'm swapping the literals over in GetData and Home. A helper that wraps FileConfiguationHelper would hide the IOException handling, but that is a bigger change. Plain constants keep the call sites and their catch blocks as they are. I'm leaving "isfirstUpdate" as a literal for now. Only GetData uses it, so it carries less risk, though it could get a constant later as well. The values must stay exactly "colorme.txt" and "isDownloadActivityFirstLoad", or flags already written on devices won't be found after an upgrade.

Other files that read or write this config probably still hold raw strings. I'll search for both literals across the project and convert each place I find. A test should check that the constants still equal the old strings. It should also check that a flag written through the constants is read back by code that asks for the old name.